Checking whether a location lies inside a roadline region gives wrong answers. Distances come out wrong because coordinates reach the distance calculation in the wrong order. The foot-of-perpendicular point is range-checked against the wrong limits. The step that picks the smallest distance can scramble the values. The width used for the comparison can belong to the wrong point. The check should measure real distances in meters, find the truly nearest segment or point, and compare against that point's own width, so containment is correct.

The private distance helper passes its four arguments straight to Location.distanceBetween, which takes start latitude, start longitude, end latitude, end longitude. Callers in this class pass longitude first, which the projection code confirms: distance(d8, pow, …) treats d8 as longitude and pow as latitude. So every distance is computed with the axes swapped. I will swap the argument order inside the helper rather than at each call site. That keeps the callers untouched and fixes them all together, and I will update the doc comment to state the lon-first order. The same confusion affects the range check on the projected point. pow is a latitude and must stay within ±90, and d8 is a longitude and must stay within ±180, but the code checks the limits the other way round.

The bubble sort has a real bug: the swap writes dArr[i] into dArr[j + 1] instead of dArr[j], so values get duplicated or lost and the "minimum" can be wrong. Even with that fixed, the loop that follows looks up the minimum's index in the now-sorted array, so it always matches index 0 and uses pts[0].width regardless of which point was nearest. I will keep a clone of the distances taken before sorting and search that clone, so m is the real index into pts. I am keeping the sort rather than replacing it with a single min scan, to keep this fix small.

If two points tie for the minimum, the first index in original order wins, which seems acceptable. The inclusive comparison, where a distance equal to the width counts as inside, stays as it is. Tests should cover a location near a segment whose width differs from the first point's width. They should also check a known distance against an expected meter value, and include an unsorted distance array with at least three points to exercise the swap.